The store's search filters in SeriesFilter still carry their JSON names through the project's own JsonField annotation. Meanwhile the app is moving its JSON handling, including the Retrofit-based store API whose requests and answers are JSON, onto Gson. The model classes should declare their JSON keys in the form Gson understands, so filters and other models are read and written under the same keys as before. This lets the app drop the home-grown annotation and keep serialized names consistent.

Right now each constant of the Filter enum inside SeriesFilter has a JsonField annotation naming its JSON key, such as "SearchText", "OwnerID" or "GroupBy". It also takes a value class and a request parameter name in its constructor. The comment above the constants says the parameter name has to stay in step with the JSON name. For every constant those two strings are identical today, and that has to remain true.

The cause is the move to Gson. TicketThread is getting the same treatment in step with this class, so the project is swapping JsonField for Gson's SerializedName everywhere rather than keeping both. I can see a couple of other ways to do it. One is to keep JsonField and teach Gson about it with a custom naming strategy. Another is to drop the annotations and lean on the constructor's name string. Both mean extra code to keep alive alongside a library that already does the job. With SerializedName on enum constants, Gson writes and reads the given string instead of the Java constant name. So serializing CATEGORY still gives "GroupBy", the same key JsonField claimed before. This only holds if the key strings are carried over character for character, including the casing of "OwnerID" and "CreatorID". The imports need the same cleanup: the Gson annotation comes in, and the JsonField import goes away while MessageBuilder stays.

Other files also import JsonField, and they probably need the same conversion before the annotation can be deleted. Any reflective code that reads JsonField at runtime needs a look too. A test should serialize a few Filter constants with Gson and check that it writes "SearchText", "GroupBy" and "OrderBy". It should also parse those strings back to the right constants, and check that each constant's name field still equals its serialized name.